The order payment presenter still sits on the old presenter base and its types: the old context and component types, the old event and view-host types, and the old calls for pushing values and one-off commands to the view. Other presenters are moving onto the shared application base, and this one has to follow, or it stops compiling against that base and drags the old layer along. The payment screen must look and act exactly as it does today: the same view keys with the same values in the same order, the same event handling, and the same start-up warning.

Today OrderPaymentPresenter extends the old presenter base. It pushes view state with setProperty(key, value), fires commands with no payload through sendCommand(key), gets user input in an onEvent override, checks a finished flag in onStart, overrides isRetained, and returns a ScreenView from createView. Its constructor takes the old PresenterContext, and it refers to PresenterComponent, Event and ViewHost from the core, di and mvp packages. It already uses disposables and close(), so those parts fit the new base as they stand.

The need comes from moving presenters onto the shared application base. The nearby presenters are going the same way: OrderDetailsPresenter's post becomes postCommandWithData, SettingsPresenter swaps compositeDisposable for disposables and goBack for close, and VehicleInfoPresenter swaps setState for postCommandWithData and driverPresenter() for session(). For this file the mapping is plain. Every setProperty becomes postCommandWithData with the same key and value. Every sendCommand becomes postCommand. onEvent becomes the handleEvent override. The finished check becomes !isActive(). createView now returns app.dispatch8.Dispatcher.

For the types I use import aliases, with app.core.AppContext as PresenterContext, app.wiring2.AppComponent as PresenterComponent, common.BaseEvent as Event and app.config.Config as ViewHost. The other presenters do the same. A rename through the whole body is the other choice the code suggests, but that would touch the constructor signature, the handleEvent parameter, createView and every other use for no change in behaviour. Aliases keep the change small and keep the body easy to read next to its neighbours. I still need to confirm that Config really fills the host role that PaymentScreen(host, 2) expects. I also need to confirm that PaymentScreen, or whatever createView returns, is a Dispatcher.

A few edge cases need care. The base probably has no isRetained to override, so I keep it as a plain function that returns false rather than drop it. Its callers still need a look. If anything read it through the base type, it now has to reach this class directly. postCommandWithData has to accept null, because SET_PAYMENT_METHODS and SET_PAYMENT_TYPE_INFO are sent with null at stage 0 and stage 2, and SET_COST_FOR_DISPLAY can be null when a zero cost is hidden. !isActive() is the closest match to finished, but they may not agree in every lifecycle state. If isActive is false before the first start, the warning would fire on a normal first onStart, and that needs checking against the base.

Nothing else in this file's logic should move. The stage switch in applyStage, the receipt-mode entry at paymentStage 2, and the report-issue rule that blocks stage value 2 all keep their conditions. The same goes for the cash-change branch that asks for REQUEST_GIVE_CHANGE, and the showWrongTotal warning. Callers that built this presenter with the old context type, and any code that reached the old onEvent name, need updating in the other files that change with it. The old mvp types probably go away once every presenter has moved.

A test should pin down the exact order of view keys and values for the normal path and for receipt mode. In the normal path SHOW_INFORMATIONAL_STATE is false before advanceStage. In receipt mode the stage starts at 2. A test should also check that handleEvent with each PaymentEvent type still ends in the same command or action, for example type 4 posting REQUEST_SHOW_REPORT and type 5 closing. The warning in onStart should be logged only when the presenter is not active, and isRetained should still return false.